Registering a listener for parking-lot display changes on the parking lot selection presenter fails unless the listener class implements Comparable. Ordinary listeners, such as anonymous classes or lambdas, make the add call throw a ClassCastException. Two distinct listeners that happen to compare as equal are also silently collapsed into one. Any listener should be accepted, and duplicates should be judged by equality only. Separately, the lookup that finds the selection item for a given parking lot walks the shared item set without guarding against concurrent modification. That lookup needs to be made safe to run alongside other threads.

Today parkingLotDisplayChangedListeners is a ConcurrentSkipListSet. That is a sorted set, so with no comparator every element has to be Comparable. The comment in addParkingLotDisplayChangeListener even says so. Our listener interface carries no ordering, so this requirement is arbitrary and surprising for callers. Deduplicating by compareTo instead of equals is also wrong for listeners. We want a concurrent set that uses equals and tolerates being iterated while listeners are added or removed. CopyOnWriteArraySet fits this. Listener sets are small and change rarely but are iterated on every notification, which is exactly its trade-off. Its iterators are snapshots, so a listener that unregisters itself during dispatch cannot break the loop. The comment on the add method has to change to describe the new contract.

The second issue is in findParkingLotSelectionItem. The method is synchronized on the presenter, but parkingLotSelectionItems is a plain HashSet. I'll wrap the loop in a synchronized block on that set, so it serialises against code that locks the set itself. That only helps if the code that adds and removes items also locks the set, so I still need to check those writers. If they don't lock on it yet, they need to. The early return inside the block releases the monitor correctly, and null is still returned when no item's getParkingLot() equals the destination.

A test should register a non-Comparable listener, such as an anonymous class, and check that it is kept and notified. It should check that adding the same instance twice keeps one copy. It should check that two distinct but non-equal listeners are both kept. It should also check that a listener can remove itself during notification without an exception.